The screens that open business, home and car-centre pages pass the fragment "type" as bare numbers such as 41, 44, 24 and 23, and BusinessActivity matches on those same literals. Nothing ties the sender's number to the receiver's case, so a typo or renumbering silently opens the wrong page, or none at all. Each fragment type should be referred to by one shared name.

In ConversationActivity the group branch puts type 44 with a "groupinfo" parcel, and the private-chat branch puts type 41 with "employeeid" and "isFromChat", both sent to BusinessActivity. There the switch turns 41 into PersonalInfoFragment and 44 into GroupSettingFragment, but the link is only a number copied by hand across files. The same literals turn up in FriendsFragment, the approval adapters and CarDetailFragment, and 24 and 23 go to HomeActivity and CarCenterActivity. I plan to use named int constants in the existing Constant class, import it here, and replace 44 and 41 with FRAGMENTTYPE_GROUPSETTING and FRAGMENTTYPE_PERSONAL_INFO.

The values must stay what they are now, and they must be compile-time constants, because BusinessActivity's switch will use them as case labels. I'm keeping plain ints rather than moving to an enum, since the type travels through a Bundle and every receiver reads it with getInt. The other senders and receivers move to the same names. A test should check that both chat buttons still open the same fragments as before.